The parcel-reading loops in the SafeParcel creators, here PeriodInfoCreator, store the result of readHeader in a variable called fieldId. That value is the full field header, not the id. The id is only extracted from it by getFieldId. The name misleads anyone reading or extending these creators, so the variable should be renamed to say what it holds. Behaviour must not change.

In createFromParcel, the loop calls SafeParcelReader.readHeader and keeps the int in fieldId. It passes that to getFieldId to choose the switch case. It also passes the same int to readLong, createParcelable and skipUnknownField, which take the header. So the variable holds the header, and the real field id only exists as the switch argument. When the header is named fieldId, getFieldId(fieldId) looks redundant, and someone adding a case could pass the wrong value. Renaming it to header matches what readHeader returns and what the reader methods expect.

I am only renaming, with no restructuring such as pulling the id into its own local. That keeps the change mechanical and the loop shape unchanged. The same misnaming appears in the PeriodBoundary creator, FriendsVisibilityCreator and ItemCreator, so I rename it there too to keep them consistent. Other creators probably share the pattern and still need a look. No tests should change behaviour. Round-tripping a PeriodInfo with both PeriodBoundary fields set, plus an unknown field, would confirm decoding still works.